When a browse rail exists but has no tiles linked to it yet, looking it up by page, rail id and start time returns nothing, as if the rail did not exist. Callers need the rail itself to come back even when its tile list is empty.

Right now `getItemsByRail` builds its query with inner joins from `browse_rail` through `browse_rail_tile_cross_ref` to `browse_tile`. A rail with no cross-ref rows is dropped by the first join, so the resulting map comes back empty. Callers then can't tell "rail missing" apart from "rail present with zero tiles". I'll switch both joins to LEFT JOIN. The WHERE clause only filters on `rail` columns, so an empty rail still produces one row with null tile columns. Ordering by `j.tile_index` still works, and nulls only appear on that single row.

The other half is in `railsWithTiles`. It probably maps each row's tile columns straight into a `TileEntity`. For a rail with no tiles it now has to recognise an all-null tile (for example, a null `tile_id`) and give the rail an empty list rather than a broken tile. That needs a check. A stale cross-ref pointing to a deleted tile also ends up with null tile columns and should be skipped the same way.

Tests should cover three cases. A rail with no tiles comes back with an empty list. A rail with tiles still comes back in `tile_index` order. An unknown rail still returns an empty map.